The login submit button's double-tap guard leaks: after one ignored quick tap, the next tap is always accepted, however soon it comes. Rapid tapping can therefore still fire repeated logins. Separately, an account typed with stray leading or trailing spaces is stored with those spaces after a successful login.

In the submit click handler, a tap is accepted only when it comes more than 300 ms after lastSubmitClickTime. An accepted tap stores the current time and calls attemptLogin. A tap inside the window is ignored, but it also sets lastSubmitClickTime to 0, so the following tap always passes. Fast repeated taps therefore alternate between ignored and accepted, and duplicate login requests get through. The fix is to do nothing in the ignored branch and keep the stored time. The window then always counts from the last accepted tap, so steady tapping is throttled to at most one accepted tap per 300 ms. A test should tap three times within 300 ms and expect exactly one attemptLogin.

The account name is also passed to loginWithName as raw edit text. If the user typed surrounding whitespace, it ends up in whatever LoginManager saves. Trimming it there fixes that. Whether attemptLogin trims before sending the request still needs a look, because the saved name should match the one that was submitted.